The code calls Kotlin collection helpers such as a1, y1 and S0 through the internal multifile part class CollectionsKt___CollectionsKt rather than the public facade CollectionsKt. That ties callers to an internal class name. These calls should go through the public facade, consistently across the codebase.

In SportItemsByIdsLoader, the ids for getItems are joined into one comma-separated value by calling a1 on CollectionsKt___CollectionsKt. That is a generated part class behind the CollectionsKt facade. Its name is not a stable public surface, so code that names it directly is fragile. The fix is to import kotlin.collections.CollectionsKt and call a1 through it with the same arguments: the "," separator, the nulls, 0 and the mask 62. The result should be the same joined string. I am keeping the existing call shape instead of rewriting it as a hand-written join, because that limits the change to the owner class.

The same swap is needed wherever these helpers are reached through the part class, for example y1, S0, O0, U0, s1, t1, contains and asSequence in other files. I need to check that each name resolves on the facade. One file already imports CollectionsKt, so its swapped import becomes a duplicate that probably needs cleaning up. A test should check that getItems receives the joined string "a,b" for ids a and b.